When the offers list receives a second ads response, the new rows are appended to the ones already shown, so entries appear twice. The list should show only the latest response. Separately, when sorting ads by amount, an entry with no amount should sort predictably as an empty amount instead of disturbing the comparison. The documentation of the sort method should say so.

The response handler in OfferFragment reads the "ads" array and, when it is non-empty, builds a DataCCModel per entry and adds it to dataList. Nothing empties dataList first, and the existing comment admits that a second response adds to the earlier entries. The fix is to clear dataList just before the loop, inside the non-empty branch. That way a response with ads replaces the old rows, and the comment changes to say so. An empty "ads" array still leaves the list as it was. A test should deliver two responses in a row and check that dataList holds only the second set.

In sortJsonArray, the comparator reads "amount" from both objects inside a try. When a JSONException is thrown, probably because an object lacks the key, the catch only prints the stack trace. lid and rid then keep whatever they held before that read, and the comparison may not treat that entry consistently. In the catch I will reassign both from optString("amount"), so a missing amount becomes "". I prefer this to returning a fixed value from the catch, because it keeps one comparison path. The Javadoc gets a note on this. A test should sort an array where one object has no amount and check that it lands where "" compares.